Several screens declare a private log-reason constant whose identifier is misspelled as "CONVERTION". The typo is copied from class to class and makes the code harder to search and read. The identifier should be spelled correctly everywhere it is declared and used. What the app writes to the log must stay exactly the same, so anyone filtering existing logs is not affected.

The game screen has its own private copy of this constant, and so do the player screen, the video details fragment and the calendar fragment. Each copy is passed as the message to Log.e, and in every class except the player screen that happens when parsing a date fails. In the game screen that happens in two places: the ISO parse with its date-only fallback, and the event-date parse in onOptionsItemSelected, which also shows a toast. The values already differ between classes: the game and player screens hold "DATE_CONVERTION", while the two fragments hold "DATE_CONVERSION". I am renaming only the identifier to REASON_DATE_CONVERSION and leaving each string value as it is. Changing the values would quietly change what shows up in logcat, and that is a separate decision from fixing a misspelled name.

Each constant is private, so the rename stays inside its own class. Every reference in each of the four classes has to move with its declaration, or the build breaks. A project-wide search for the old spelling will confirm nothing is missed. The player screen passes the same constant when a fragment commit throws IllegalStateException, which has nothing to do with dates. That reuse probably deserves a look later, but I am not changing it here. There is no runtime behaviour to test beyond a clean build. If anything is pinned down, it should be that the logged message strings stay the same.